The fast-AKA activation manager does not compile right now, which blocks the build. I want it to build again without any change to behaviour. The "completed" metric should still be counted only on success, and the threegppAuth debug log should keep the same fields.

The `when (currentStep.isSuccess)` block has only a `true` branch, which bumps "activation.fastAka.completed". With a Boolean subject the compiler probably requires the `when` to be exhaustive even when it is used as a statement, so the missing `false` case is an error. I could rewrite it as an `if`. Instead I will add an empty `false -> {}` branch. That keeps the edit small and leaves the comment about how the counters pair up still making sense. A failed step must still record nothing.

The threegppAuth request log calls `Jargs.int_` in three places. The IP auth manager builds the same log with `Jargs.int`, so `int_` is probably not a name the helper offers. I will switch to `Jargs.int` and keep the same keys and values. The device id and IMSI-EAP stay hashed. A test should check that the metric fires on success and not on failure, and that the build compiles.